The system info dialog ignores the label and message it is opened with. It always behaves as the default dialog, so the account actions never run, the chosen message is probably not shown, and any other label leaves the dialog stuck open on click. It should honour both arguments and always close.

Right now the SystemInfoDialog constructor takes msg_type and msg but sets btnAction to DialogLabel.DEFAULT and never uses msg. Because of that, the NO_ACCOUNT_SALE and DELETE_ACCOUNT branches in the click switch can never be reached, and info is probably never filled from the resource id. The comment above the switch also admits a second problem. Only NO_ACCOUNT_SALE, DELETE_ACCOUNT and DEFAULT call cancel(), so any other label would leave the dialog open after a click.

I'll assign btnAction from msg_type and resolve info through a.getResources().getString(msg). I could add a case for every remaining label, but that is brittle. Moving cancel() into default, with DEFAULT falling through to it, closes the dialog for every label that has no action of its own. I'll rewrite the comment to match. A test should check that info matches the resource string, that each account label reports and then closes, and that an unlisted label still closes. The earlier return path that comes before the switch stays as it is.